The navigation-bar styling helper pulls in helper classes from unrelated packages for simple window calls: a compat class from a crash-reporting SDK package, an unclear "synthetic" helper, and a hand-rolled insets-controller wrapper that picks between API 30 and pre-30 versions itself. That makes it fragile and hard to follow. It should use only the platform and AndroidX for the same visible result: a black or white bar, no forced contrast scrim, and matching icon appearance. Callers that just want the default black bar should be able to pass only the activity, not a color and flags.

Today `applyNavigationBar(activity, color, flags)` treats bit 2 of `flags` as "no color given", in which case black is used. It sets the bar color and, on newer SDKs, the divider color. On SDK 29 and up it calls `WindowApi29.apply(win)`. It then wraps the decor view in a `DecorViewWrapper` and picks `WindowInsetsControllerApi30` or `WindowInsetsControllerApi20` by hand to turn off light navigation-bar icons. The white-bar method sets color -1, calls `WindowApi28.apply` on 28+ and `WindowApi29.apply` on 29+, and whitens the decor background. It then enables light icons through the same wrapper selection.

What those `WindowApi` helpers do is unclear from their names. From the places they sit, I take them to be the divider color (-1 for the white bar) and disabling navigation-bar contrast enforcement. I'd rather call `setNavigationBarDividerColor(-1)` and `setNavigationBarContrastEnforced(false)` directly under the existing SDK guards, so the code says what it does. For icon appearance, AndroidX's `WindowInsetsControllerCompat(win, win.getDecorView())` already does the API 30 split internally. So I use it rather than keep a private copy of that version check. I'll still confirm these helpers did nothing beyond those calls before dropping them.

I also want a one-argument overload for the black bar. It should forward to the three-argument form with color 0 and flags 2, leaning on the existing "bit 2 means color not given" rule rather than duplicating the black path. Both methods keep their try/catch that prints the exception, so a failing window call still doesn't crash the activity. Callers such as `MapPickerActivity` probably want the new overload, and they need a look. Once nothing references the old compat helpers, they may be removable, and that also needs checking across the project.

A test should pin down these points:
- The one-argument call behaves exactly like passing 0 and 2.
- On API 29+, contrast enforcement ends up off for both bars.
- On API 28+, the white bar's divider is -1.
- Light navigation-bar appearance is false for the black bar and true for the white one, on both pre-30 and 30+ devices.